The student-evaluation screen's fragment code calls transaction methods with unclear one-letter names (b, i) that the FragmentTransaction API does not provide, so it does not build. The grade list and the student list should load in their panes again, matching how sibling screens behave.

In StuEvalContentFragment both child transactions start with beginTransaction() but continue with b(...) and i(). These names are unclear and do not resolve against the support fragment API. The comments say what is meant: the right pane's student list is replaced on each class switch, and the grade list fills rlLeft before the first class is selected. So I use replace(R.id.rlRight, stuEvalFragment) and replace(R.id.rlLeft, gradeFragment). That way repeated calls never stack fragments, which add would do. I commit with commitAllowingStateLoss rather than commit because these transactions can run from data callbacks after the activity has saved its state. The sibling screens are being moved to the same calls.

The same one-letter calls appear in StuGroupContentFragment, the multi-select and search activities, StuEvalListAty's add/hide/show switching and a magicIndicator call, so those need the same fix. A test should check that switching classes twice leaves exactly one fragment in rlRight, and that loading grades puts gradeFragment in rlLeft with the first class chosen.